Clean up noise in DisplayObject's alpha reset and hitbox setter, which carry redundant casts and throwaway locals that trigger IDE and compiler warnings. The code should read more clearly with no change in behavior, matching the same cleanup elsewhere in the engine.

At the end of drawing, DisplayObject builds an AlphaComposite from oldAlpha with an explicit float cast. Since oldAlpha is already a float, the cast does nothing, and AlphaComposite.getInstance accepts it directly. In setHitbox, a local Rectangle b is created only to be assigned to hitbox on the next statement. Both are leftover noise. I'll pass oldAlpha straight through and construct the Rectangle inline. I'll keep the comment saying that earlier references from getHitbox no longer follow the object, because replacing the rectangle still works that way.

The same pass goes elsewhere: the elapsed local in GameClock, the double casts in TweenableParams and LevelReader, and the DisplayObject casts in ProjectGame, whose import then becomes unused. Nothing should behave differently. A test should pin down that setHitbox produces a fresh Rectangle with the given bounds, and that alpha still resets to the prior value after drawing.